In the favorites list, deleting the row just above an open row menu leaves the list in a wrong state: the list shows two extra rows instead of dropping the row and its menu. Also, the click logging for a favorite should report the renamed config type field. Deleting must leave the list consistent with the data.

In the delete handling, when adapter.menuRow equals row + 1, the code resets menuRow to -1 and then calls adapter.insertRows(row, 2). The deleted favorite and the menu row under it both vanish, so telling the adapter that two rows were inserted at row is backwards. The RecyclerView then expects four more items than the data holds, so it may draw wrong rows or fail a consistency check. The right call is notifyItemRangeRemoved(row, 2), which covers the favorite and its menu together. A single removal followed by a second notify would also work, but one range call is simpler and keeps the animation as one step.

Separately, the favorite's type field is now named configType, so the clickRow log has to read fav.configType. Whatever else uses the old field name probably needs the same update and still needs a look. A test should open the menu on a row, delete the row above its menu, and check that the item count drops by two and that no inconsistency error is raised.